When a generated image is shown, the "remove watermark" text (txtRemoveWatermark) still appears, including once the watermark itself has been hidden. It should stay hidden in both of those places on the result screen. Showing an offer for a watermark that isn't there confuses users.

In GenerateImageUiUpdater there are two branches that call ViewUtils.show on activity.getBinding().txtRemoveWatermark. The first is the path that sets activity.isRequestPending to true. The second is the case that also hides llWatermark just before it returns. So the prompt to remove the watermark gets shown right next to a hidden watermark. The fix is to call ViewUtils.hide in both spots. I'm keeping the r6.d_2.o null-check calls and the rest of each branch exactly as they are. I'm not deleting the view from the layout, because other code probably still refers to it through the binding.

I still need to check whether any other place in the activity shows txtRemoveWatermark again, for example a subscription or ad callback. If one does, this fix would be undone later in the flow. A test should drive generation through to a shown image and assert that txtRemoveWatermark is not visible. It should also check that the path that hides llWatermark leaves the text hidden too.